The comment above cube_r27 in the low configuration armour body model says it is an exact mirror of cube_r28 and must be kept in step with it. That is not quite true: one box differs on purpose. A maintainer who trusts the comment could "fix" that difference and break the model's shape. The comment should describe the pair as it really is and point out the intended exception.

The geometry of cube_r27 is right and stays as it is. Its pose is 3.0, 1.0, -2.25 with a z rotation of 1.7453, and its boxes are built with m_171480_ so they mirror. What is wrong is the comment. It calls the part a strict mirror of cube_r28 and tells the reader to keep the two matched. The long rod in cube_r27, the 1 by 1 by 4 box at -1.3, -0.5, 0.5, starts half a unit further along z than its partner in cube_r28. The same pairing shows up in the other armour bodies that have these two parts, so the offset is deliberate and not drift. Under the current wording, someone could read it as a bug and change it.

Changing the numbers to make the mirror exact would change how the model looks in game, so I will reword the comment instead. The new text keeps the real rules: pivot x and z are negated, the z angle is negated, and the boxes are reflected and mirrored where cube_r28's are not. It names the rod as the single exception. I should compare cube_r28 and the sibling models before writing this, to confirm the half unit and its direction. No test has to change, because only a comment changes. A test that compares the two parts' boxes would need to allow this one rod.